Mp4WebvttDecoder builds its cue settings, payload text and cue pattern through CueParser, which does not offer what it needs. Embedded WebVTT cues should parse with media3's real WebVTT behaviour, for both settings and styled text, so that MP4 subtitles come out positioned and styled correctly.

Today, for each cue box, the decoder hands an "sttg" box's string to CueParser.parseSettings on a fresh CueInfoBuilder and builds from it. A "payl" box's trimmed string goes to CueParser.parseText with an empty style list and a null id. In the fallback branch it also reads CueParser.CUE_PATTERN. media3's WebvttCueParser has the settings and text parsers, but they are package-private, so I can't call them directly. The route I'm taking is a small WebvttCues class that keeps the same call shapes. It wraps the settings or the markup in a cue block with a zero timing line and runs it through the public parseCue. CUE_PATTERN maps to CUE_HEADER_PATTERN. That keeps this file's edits to renaming three call sites.

parseSettings now only records the settings string on the builder, and CueInfoBuilder.build applies it later through cueWithSettings. parseText returns "" when parseCue yields null text. A cue with no payl should still come out with empty text. Tests should pin down sttg positioning, styled payl text, and empty or missing boxes. The other callers of CueParser probably need a check as well.